The item list screen, like the filter and load-history dialogs, registers its LiveData observers as inline lambdas. This scatters callback wiring through the setup code, and these anonymous callbacks are hard to tell apart in stack traces and when debugging observers. I want the screen's observers for update success, EDGAR results and last-update date to be named, reusable observer types, in line with the dialogs. The screen's behaviour must stay exactly the same.

Today `ItemListFragment` observes `viewModel.updateSuccess` with a lambda that calls `onUpdateResult`. Inside the branch that sets up `summaryAdapter`, it observes `edgarResults` and `lastUpdate` with lambdas that call `onUsaTradesLoaded` and `onDateChanged`. I want to replace each lambda with a small observer object that holds the fragment and forwards the value. That matches what the dialogs are moving to: `LoadHistoryDialog` and `FilterDialog` hand their observers and click listeners a reference to the owner. The handler methods are probably private. A standalone observer type can't call them directly, so I add `@JvmStatic` forwarding functions to the companion object. Those are `forwardUpdateResult`, `forwardUsaTrades` and `forwardDate`, and they can reach the private members. That keeps the handlers private and avoids widening their visibility just for the observers. The observer types themselves, probably `BooleanObserver`, `ListObserver` and `DateObserver`, still need to be defined elsewhere and should call these forwarders.

The types have to stay exact. `success` is `Boolean?` and `date` is `Date?`, so nulls must pass straight through and not be filtered out. `filings` is a non-null `List<FilingWithData>`. The EDGAR observers are still registered inside the same branch against `viewLifecycleOwner`, so their lifecycle scoping does not change. A test should check that each emission, including null values, reaches the matching handler exactly as before.